The attribute-handling code in CssHtmlWriter is hard to follow. The loops in the attribute-writing method, buildStyleAttribute and translateLegacyAttributes use local names like obj, obj1, s and flag, so a reader cannot easily tell which value is an attribute name, which is its value, which is the CSS text being collected, and what the boolean decides. I want these locals to say what they hold, so the CSS collection and legacy attribute translation can be reviewed and maintained safely. The writer's output must stay exactly the same.

Three places in this writer walk an AttributeSet with getAttributeNames and make decisions per entry. The first skips HTML.Tag keys, ignores StyleConstants keys, leaves out HTML.Attribute.ENDTAG and writes every other key and its value. buildStyleAttribute copies non-CSS attributes straight across and appends CSS.Attribute entries into one string. It skips CSS.Attribute.TEXT_ALIGN when an HTML.Attribute.ALIGN value is present. If the string ends up non-empty, it stores it under HTML.Attribute.STYLE. translateLegacyAttributes does a similar collection. It also maps SIZE, FACE, BORDER and CELLSPACING onto related attributes, keeps the original ones, and drops a few other names before copying the rest.

The logic itself is not the problem. The locals are. Every enumerated key is called obj, and the looked-up value is obj1 in one method and is also obj1 in buildStyleAttribute, where it means the ALIGN value. The collected CSS text is s, and the boolean that decides whether an attribute is dropped is flag. Readers have to work out roles from usage each time, which is where mistakes in a later edit would come from.

I will rename with no change in behavior. The enumerated key becomes name. The looked-up value becomes value in translateLegacyAttributes and align in buildStyleAttribute, since there it only serves the TEXT_ALIGN check. The accumulating string becomes style, matching the HTML.Attribute.STYLE it is stored under. The boolean becomes dropped, because a true value means the attribute is not copied. The code also invites bigger cleanups. The repeated name.equals(decodeString("")) checks could become a lookup set, and the StringBuffer chains with their empty appends could become plain concatenation. I am not doing either here. The decodeString arguments are unclear to me, and folding them into a different structure risks changing which names match or the exact text written. A pure rename keeps review trivial.

The edge cases are about scope and identity. In translateLegacyAttributes, value is declared inside the non-CSS branch, so it cannot clash with anything in the CSS branch. I still need to check that name does not shadow a field or another local in the first method, whose surrounding body I have to look at. The == comparisons against HTML.Attribute and CSS.Attribute constants must stay reference comparisons. The equals calls in the dropped chain must keep their order and their arguments unchanged. The empty-string appends, the leading space that only translateLegacyAttributes adds before each CSS entry, and the style.length() > 0 guard all stay as they are.

No other code should need to change. These are locals in private or instance methods, and no signature changes. The existing comment above buildStyleAttribute already describes what it does and still fits. If any other method in this class uses the same obj/obj1 pattern, it probably deserves the same treatment later, but that is not part of this request.

A test should pin output, not names. Writing a document with mixed CSS and HTML attributes should give byte-identical results before and after. Specific cases are a paragraph with both TEXT_ALIGN and ALIGN, to confirm the CSS alignment is still skipped, and a font element with SIZE and FACE, to confirm the FONT_SIZE and FONT_FAMILY entries and the original attributes are all present. An attribute set with no CSS entries should produce no STYLE attribute at all.